The invite-colleagues test in the Mine tab grants storage permissions up front. Because of that, it never exercises the real flow in which tapping "invite" first asks the user for storage access. Once access is allowed, that answer should reach the Mine tab, which then opens the invite screen with the QR code. The test should check that the request happens and that the invite screen opens only after the user says yes, so a regression in that path gets caught.

Right now invitesColleaguesWithTheQrCodeAndSharesItToWeChat grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before the click. So whatever the app does when permission is missing goes untested. Probably the runtime request is skipped, or passes straight through. I want the test to click rvInvite with no permissions granted. It should then read what MainActivity asked for through the shadow's getLastRequestedPermission, and assert that WRITE_EXTERNAL_STORAGE sits at index 1 of the requested list. After that it grants exactly those permissions and delivers the result by calling main.onRequestPermissionsResult with the same request code, permissions, and PERMISSION_GRANTED for each.

Calling onRequestPermissionsResult on the activity, not on the fragment, is deliberate. It checks that the activity passes the answer down to the Mine fragment. If the fragment's own handler were called directly, a broken relay in MainActivity would go unnoticed. The grant array has two entries, so the request is expected to carry two permissions. That is probably READ first and WRITE second, but the test only pins the second one. An idle() is needed after the callback so any posted work runs before next(main) picks up the invite activity. The app side probably needs the fragment to make the request and the activity to forward the result. That wiring in MainActivity and the Mine fragment still needs a look. The test also needs imports for PackageManager and ShadowActivity.